The path-writing service has two private helpers, one for x and one for y, that do exactly the same thing: parse a coordinate token and add an offset. This duplication makes the code look as if the axes are treated differently when they are not, which misleads readers. Reduce it to one shared helper, leaving drawn output exactly as it is.

Today the loop over path tokens handles M, L and C by passing each coordinate through `x(value, diffX)` or `y(value, diffY)`. Both bodies are identical, `Float.parseFloat(value)` plus the offset. The only real difference is which offset the caller passes, and that choice already sits at the call site. Two names suggest per-axis logic that does not exist, and a future edit to one could quietly drift from the other. I want one helper that takes the token and a generic diff. The call sites keep passing diffX for even positions and diffY for odd ones, so the pairing of axis and offset stays where it is visible.

This is purely structural. Parsing, token order, the `i += 6` step for curves and the save/restore of state do not change. So no edge case changes either: a token that won't parse as a float still throws as before. I also rewrap the long `curveTo` call to keep it readable. For tests, what matters is that page layout is unchanged. A check that the seal text "深圳市税务局" stays centred on the page, around 105 mm across, would not catch a mistake in the curve arguments, though they are easy to mistype, since it reads only text positions. It is still worth checking whether drawn paths need their own test.